The serial-port error handlers are written against types and methods with unclear single-letter names, so it is hard to tell which driver callback each one serves. The framing-error handler should plainly be the USB serial driver's framing-error callback, and it should still log the error or quietly drop it.

FramingErrorHandler implements i.d_2 and overrides a(), which is meant to log "[PortName] - Framing error" to the simulator's error log when SimulatorService.instance is non-null and otherwise drop it. Nothing in those names says this is the framing-error hook from com.felhr.usbserial. The overrun and parity handlers, the serial device classes and the driver factory are being moved to the library's named types (UsbSerialDevice, UsbOverrunCallback, UsbParityCallback and others). This handler has to move with them, or it won't match the interface that the driver type port.serialDevice now expects.

I could keep the old type and wrap it in an adapter, but that keeps the unclear name. Implementing UsbSerialInterface.UsbFrameCallback directly and renaming a() to onFramingError() matches the overrun and parity handlers. The @Override annotation lets the compiler check the method signature. The body stays as it is: log when a service exists, drop silently when it doesn't. I still need to check where the handler is registered on the driver, probably in the port-opening code. A test should call onFramingError() with a service present and confirm the logged text. It should also call it with a null instance and confirm nothing is thrown.